The cinematic audio timeline does not build against the project's shared collection types. Its code that plays, stops, loops and adjusts the volume of cinematic sounds still assumes typed lookups and typed key cursors. The shared key-value map and cursor are used untyped, with explicit casts, elsewhere in the project. The timeline needs to compile against those types again while keeping its runtime behaviour: starting a sound per key, stopping one or all sounds, logging looped sounds and applying volume. Until then, cinematics that depend on this timeline cannot ship.

The timeline reads three tables on the game object and key. `currentKey.soundInstance` maps a sound name to a `SoundEffect`. `gameObject.soundIDInstanceTable` and `gameObject.ALLsoundIDInstanceTable` map an integer sound id to a long instance id. The code is written as if these lookups return typed values. It assigns `get(...)` results straight to `SoundEffect`, `Long` and `long`, and it declares its cursors as `ObjectCursor<Integer>` with `current()` assigned straight to `Integer`. The other code that uses the shared collections treats them as untyped. The particle-effect loader walks `config.table.keys()` as a plain `ObjectCursor`, with `next()` as the loop test and a `(String)` cast on `current()`. It also casts `effectSounds.get(...)` to `Integer[][]`. So the map and cursor probably return `Object` and take no type parameter, and every typed use in this timeline fails to compile.

Two fixes are possible. I could make the shared map and cursor generic so that this file compiles unchanged. That changes a type many files depend on, and it conflicts with how the neighbouring code already uses them raw with casts. The smaller and more consistent fix is to follow that existing pattern here. I will declare each cursor as a plain `ObjectCursor`, cast `current()` to `Integer`, cast table lookups to `Long`, and cast the sound-instance lookup to `SoundEffect`. The loop shape stays as it is, since `next()` already drives each `while`.

The affected places are these: the play branch; the single-sound stop branch; the `STOPALLSOUNDS` branch, which walks `ALLsoundIDInstanceTable` and calls `SoundManager.setSoundPosition`; the method that stops every entry in `soundIDInstanceTable`; the method that logs looped cinematic sounds; and the volume method, which combines `prevKeyFrameVolume` with `volume`. Each gets the same treatment. Nothing in the control flow, the conditions or the logging changes.

The edge cases are about nulls and unboxing. The stop-all method and the loop-logging method assign the lookup to a `Long` and check `instanceID != null && sound != null` before acting, so a missing entry is still skipped. The single-stop branch only reads the table after checking that both the table and the entry are non-null. The `STOPALLSOUNDS` branch and the volume method assign into a primitive `long`. A null value there would fail while unboxing, just as the current typed code would. The cast does not change that, and I am not adding new guards as part of this. A wrong value type in a table would now surface as a `ClassCastException` at the cast rather than being caught by the compiler, so whatever fills these tables still needs a look to confirm it stores `Integer` keys and `Long` values.

Other files are moving to the same collection and platform APIs at the same time. These include the particle-effect manager, the spine event data and the colour and scale timelines. Any remaining typed uses of `ObjectCursor` or `KeyValueMap` in the cinematic code will probably need the same casts. That is worth a search across the project, not just this file.

A test should cover the core behaviour. Running a play key should record an instance id under its sound id. A stop key should stop that instance and remove the entry. `STOPALLSOUNDS` should visit every entry in the all-sounds table. The stop-all method should leave entries whose sound cannot be found in the table. The volume pass should reach every stored instance. Together these confirm that the casts match the types actually stored.